The debounced click helper is scattered across several packages: app.view, click, clicks, view and util. Each copy names its method differently: setOnClickListener, setOnClick, setClickListener, bindAll. Screens should all use one shared helper under one consistent name, so the debounce behaves the same everywhere and is easy to find.

LoanCalActivity imports ClickDebounce from app.view and calls setOnClickListener with an array of five views and a Function1 that branches on the view id. Other screens do the same job through ClickDebounce classes in other packages with different method names. So there are probably several near-identical debounce implementations, and the debounce window may not even match across them. I want a single Kotlin object in app.util with a @JvmStatic setOnClickListeners taking vararg views and a block. Each view gets a DebouncedClickListener using the shared INTERVAL of 500 ms. Because lastClickTime is one shared field, a tap on any debounced view blocks the others within the window. That matches what the comments in these activities already expect.

Java callers already pass a View array, which fits the vararg parameter, so only the import and the method name change. LoanCalActivity's branching lambda stays as it is. Every other call site moves to the same import and name, and the old helper classes should be checked for leftover users before they are deleted. A test should pin that a second click on any registered view within 500 ms is dropped, and that a click after the window runs the block with the clicked view.